When I start an export and reach the step where the app opens the system folder picker, backing out of the picker without choosing a folder does not cleanly end the export. A dialog from the export flow comes back, or the export still counts as pending. Cancelling the folder picker should close the whole export: no dialog left showing, and nothing left pending.

The export flow in ExportAssign walks through several dialogs: the "Export" choice, then "Layout of the export", then "Export folder". Confirming that last one launches ACTION_OPEN_DOCUMENT_TREE for a result. When the result comes back RESULT_CANCELED with no data, the handling probably falls through to code that shows one of the earlier dialogs again, or it returns without clearing the exportPending flag. Either way the activity is left looking like an export is still in progress. I'll trace the result handler for the tree request. On a cancelled result it should just clear exportPending and return, not restart the folder step or treat the missing Uri as an error.

The test should drive the real path. It picks option 3 in "Export" and option 0 in the layout dialog, presses positive on "Export folder", and checks that the next started intent is ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_CANCELED with a null intent. After that, every dialog in ShadowDialog.getShownDialogs() must be not showing, with the title in the failure message so a reopened dialog is easy to spot. exportPending must be false. Checking all shown dialogs, not just the latest, catches any earlier step that gets reopened.